When the user confirms rating from the quit prompt, the app opens the store page through its own hard-coded intent, separate from what the main screen's rate button does. The two paths can drift apart. Confirming from the quit prompt should behave exactly like pressing the rate button.

Right now ConfirmQuitClickListener.onClick stores the "rate" preference and then builds its own ACTION_VIEW intent with a market URI made from the package name, and starts it. That duplicates the rate action, which MainActivity presumably handles in its own onClick for the rate button. If that handler is changed, for example to add a fallback when no store app is installed or to use a different store link, the quit path would silently keep the old behaviour.

Instead of copying the intent logic again or pulling it into a shared helper, I'll delegate. The listener calls activity.onClick with activity.findViewById(R.id.rate), so it takes the same branch as a real tap. This needs the R import, and the Intent and Uri imports go away. I still need to check that MainActivity.onClick is reachable from this class and that it dispatches on the view's id. I also need to check that R.id.rate exists in the current layout, since a null view would probably break the dispatch. I'll keep writing the preference before delegating, in case the rate handler doesn't set it itself. A test should confirm that a confirmed quit sets "rate" and fires the same intent as the rate button.